The dataBind delegate's "always notify" option is passed under several different names across the view-model observables: notifyChangeOnInit, propagate, isVolatile, forceRefresh, notify and reusable. Callers should use one consistent name, so the soft-keyboard and pin-pad bindings read and behave the same everywhere.

In the PIN view-model observable, showSoftKeyboard calls dataBind with notifyChangeOnInit = true. The doc comment above it says it is the one property that passes that flag. Other observables pass what looks like the same idea under other names: propagate, isVolatile, forceRefresh, notify, and reusable for the pin-pad entity. I'm settling on forceNotify as the one name for the option on the dataBind delegate in the core ext package. I'm not adding a second overload or aliases, because keeping the old names alive would keep the inconsistency.

In this file I rename the argument and update the doc comment so it names forceNotify. Every other caller has to switch as well. That excludes the new pin-reset observables, which already use forceNotify. The delegate itself probably needs its parameter renamed, and I still need to check what the flag actually does there. A test should pin down that setting showSoftKeyboard to the same value still fires a notification for BR.showSoftKeyboard when forceNotify is true.